When a child opens a homework question that has no answers yet, the detail screen shows the "no data" error state, even though the question itself is loaded. The question text should stay visible with no error overlay, because an unanswered question is normal.

In ChildHomeWorkDetail, after the answers are added to mAdapter, an empty first-page load (data.size() == 0 with mState == 1) sets mErrorLayout to error type 3. The adapter always holds the question row, so this case is not really empty. It only means nobody has answered yet, and the error layout ends up covering a question that is sitting right there. The fix is to drop that branch and let the empty case fall into the existing "fewer than a page" path (data.size() < SystemUtils.getPageSize()). That path already calls mAdapter.setState(2) on a refresh. The error type stays at 4, set just before.

I'm removing the branch rather than moving the check to count adapter rows, because the question row is always present, so the count would never hit zero. In ChildHomeWorkTest I'll click the third list row, an unanswered question, and check two things: that the detail screen shows "抄写单词 red, blue, green", and that error_layout is GONE.